The showProgressDialog helpers in BaseActivity, for both text and string-resource messages, should work with the progress dialog's own message setter and still chain into showing the dialog for a resource. Screens that show progress during uploads depend on them.

Today each of the four showProgressDialog overloads builds the dialog with progressDialog(), sets the text through setMessage, and chains show(resource) or show(resource, success) on the result. Two overloads take a String and two take an @StringRes Int. The progress dialog now offers a dedicated setter for its message. My guess is that setMessage clashes with an inherited dialog method whose return type does not lead on to the resource-aware show. That would leave the chain resolving to the wrong method, or not compiling at all.

I could override setMessage so it returns the progress dialog type. Calling the dedicated setter in all four overloads is clearer and avoids any overload ambiguity. I still need to check that the setter accepts both a String and an Int resource and returns the dialog so the chain holds. The gallery and video activity tests show progress during uploads, and they now start from AccountSteps.fresh(). They should pin down that the message shows while the resource loads and that the success callback runs afterward.